Callers across the launcher reach the Volley image-loading helper through single-letter names: `h.a(context)` gets the loader, `.a(...)` starts a load, `.b(url)` drops a cached entry, the static `h.b(...)` clears a sized bitmap, and listeners implement `h.a_2` with two overloads both named `a`. Nobody reading a call site can tell what it does without digging into the library. The theme smart-card holder, ad result view, large-image detail and insert dialog all suffer from this. I want these call sites to use descriptive names so the image-loading and cache-eviction code reads clearly. Behaviour should stay the same.

In this card holder the cover images carry an `ExtraThemeBean` as their tag. When the cards are cleared, and when a theme card is clicked and opens personalization, the code calls `h.a(context).b(bean.getCoverUrl())` for each non-null bean. I read that as "get the loader instance, then evict this URL from the cache." The name gives no hint of that. A reader has to trust a guess or open the library.

Other callers show the same problem. In the ad view and the detail page, `h.a(...).a(url, ...)` starts a load. In the insert dialog, the static `h.b(url, w, h, scaleType)` clears a bitmap cached at a given size. Listeners implement `h.a_2`, which has an `a(Bitmap)` overload for success and an `a(Throwable)` overload for failure. In these callers that leaves success and failure told apart only by parameter type. I am renaming the whole surface together rather than wrapping it behind a local helper in each file. A per-file wrapper would leave the odd names in the library, and every new caller would keep meeting them. The new names are `ImageLoader`, `getInstance`, `loadImage`, `evict`, `clearCachedBitmap`, and `ImageListener` with `onBitmapLoaded` and `onBitmapFailed`. They say what each call does, and the two overloads become distinct methods.

Semantics must not move. The null checks on each bean stay in place. In the click paths, `openPersonalization(...)` still runs before the cache entry is evicted, and the behaviour report still runs after it. The listeners in the other callers keep their weak and soft references, and their empty failure handlers stay empty. `loadTask` still receives the return value of the load call, so the cancel logic that depends on it is untouched. The library class and every remaining importer have to move in the same change, or the build breaks. Other files that import `com.android.volley.extra.h` or implement `h.a_2` probably exist beyond the ones I am touching, and I need to search for them.

Since this is a pure rename, the compiler is the main check. A small test is still worth writing, and it should pin down three behaviours. After `evict(url)`, a fresh `loadImage` for that URL must not be served from the memory cache. The success and failure callbacks must fire on the right outcomes. `clearCachedBitmap` must target the entry keyed by URL, size and scale type, so the insert dialog still releases the right bitmap in `onStop`.